When the bank's same-bank payment status query returns a header code other than 000000 and carries no Body or no List element, the query throws after the batch has already been marked unknown. It should instead return the batch in the unknown state, without failing.

In QrySamePayImpl the header is parsed with GDNXS_Parser.parserCommonInfo. If the response code is not "000000", the batch goes to PaymentState.UNKNOWN with the bank status and message. Execution then falls through to the response parsing, which reads Body and its List child anyway. An error response usually omits those, so the parsing throws. The caller gets an exception instead of the UNKNOWN batch that was just set.

I keep the fall-through for the case where Body and List are both present, because an error header can still come with per-item detail that the later parsing uses. I only return early, with an EBBankPayResponse wrapping paymentInfos, when body is null or body.getChild("List") is null. I also update the comment to describe this. A test should feed a non-000000 header with no Body, and another with a Body but no List. Each should expect no exception and an UNKNOWN state. A non-000000 header with a full List should still be parsed as before.